The static binding registry dispatches several time-related bindings (cases 14, 15, 41 and 120) to a class named `b_2` in the `com.facebook.common.time` package, through methods called `a`, `b`, `c` and `d`. These names say nothing about what each provider returns, so anyone reading or debugging the registry cannot tell which clock a binding id resolves to. The time providers should have descriptive class and method names, and the registry entries should refer to them. Binding ids and provided instances must stay exactly the same.

The registry has a large switch keyed on binding index, and most cases delegate to a static provider method with the signature (id, _context, opaque). Most entries already point at readable names, such as `ExecutorsModule.provideMainLooper` and `Feo2Modules.provideExecutor`. The four time entries are the exception: case 14 calls `b_2.c`, case 15 calls `b_2.b`, case 41 calls `b_2.d`, and case 120 calls `b_2.a`. Nothing here says which of these returns a wall clock, a boot-relative clock, a monotonic nano clock or a system clock. A reader has to open `b_2` to find out, and that makes wrong-clock bugs hard to spot.

I plan to rename the provider class to `TimeModule`, in the same package. Its methods become `provideClock` for case 14, `provideRealtimeSinceBootClock` for case 15, `provideMonotonicNanoClock` for case 41 and `provideSystemClock` for case 120. I chose this mapping from what each existing method body returns, so I need to confirm every pairing against those bodies before relying on it. The new names match the `provideX` style the other modules already use. I am not adding wrapper methods that forward to the old names, because that would leave two entry points per binding and keep `b_2` alive.

The case numbers and the argument list must stay exactly as they are. Only the call target changes, so every binding id still resolves to the same instance it does now. The real work is outside this file. The provider class itself has to be renamed, and any other caller of `b_2` needs updating, probably other generated registries or tests. If the registry is produced by a code generator, I also need to check that the generator emits the new names, or a rebuild will reintroduce `b_2`. Any keep or proguard rules that mention the old class would need the same treatment.

For tests, the key thing to pin down is that the binding ids that currently resolve to case 14, 15, 41 and 120 return the same clock types after the rename. Resolving each one and asserting its concrete class or behaviour would catch a swapped mapping. Swapping the two clocks would type-check cleanly and only show up as subtle timing errors later. A compile check that nothing still references `b_2` covers the rest.